Game 2 (the slot-style wallet game) is only tested by building its view model by hand, with a hand-made Koin setup, a faked rewarded ad and the reward dialog's view model called directly. None of that shows that a user can reach the game from the app's start, tap Play, see the reels stop, get paid through the reward dialog, and be told when the day's plays run out. I want the game's tests to follow that real path on a normal phone-sized screen, with the coin balance checked at the end. Any layout problem that gets in the way should be fixed.

Today's test class sets up MMKV, the remote config defaults and a one-module Koin context in `setUp`. It then builds `Game2ViewModel` with `Game2Args(false)` and its dependencies, collects side effects into a synchronized list, and polls state with `Thread.sleep` and main-looper idling. The first test calls `play()`, checks three selection indexes, and installs a `MaxRewardedAd` by hand. It then calls `watchAd()`, spins until `viewModel.job` is set, and expects `ShowRewarded(1000)` and four remaining plays. After that it builds a `GameRewardViewModel` and invokes `ExitDialogOnClose` so it can see the wallet grow by 1000. The second test spends five plays and expects `NoRemainingTimes`.

That covers the view model's logic, but it skips everything a user depends on: the real Koin wiring, navigation from the Wallet tab, the Play button, the reward dialog and the no-plays dialog. It also missed a layout fault. In `Game2Composables` the `TopAppBar` and the component that takes `openRewardedDialog`, `navUp` and `onAd` are both given `Modifier.fillMaxSize()`. Inside the screen's column, that probably lets the app bar take the whole height and push the game content, Play included, out of reach. A UI-level test would trip over that, so both modifiers should become `fillMaxWidth()`. The top padding of 18.dp on the second one stays as it is.

I'll replace the hand-built setup with a test that launches `MainActivity` through the project's shared launcher and drives it with `createEmptyComposeRule`. The screen size is pinned to a phone with the `w411dp-h891dp` qualifier so the layout result is stable. Keeping the view-model test alongside would mean keeping the duplicated Koin module and ad faking in sync with the real module, which is the drift I want to avoid. So I'm dropping the direct construction, and with it the side-effect list and `waitFor` polling, in favour of `compose.waitUntil` on visible text.

The flow goes like this. Set the balance to 500 and start the activity, then advance the main clock past the start screen. Wait for "Exchange coins", tap "Wallet tab", then the "game2" entry, and expect "Plays left today: 5". Tap Play and wait for "+1000". Then check "Plays left today: 4" and "×4", tap OK, wait for the dialog to go, and assert a balance of 1500. Next, spend the remaining four plays through `WalletBizKv` and tap Play again. "No plays left" should appear, OK should close it, and the balance should still be 1500. That one test covers both old cases, and it checks that the prize is paid once, through the dialog.

There are a few edge cases. The wallet screen asks about battery optimisation on resume, and that prompt would cover the content. I'll mark the package as exempt through the shadow `PowerManager` before launching. The finish ad has to complete on its own in this environment. I'm relying on the app's ad setup under Robolectric to deliver the reward, which probably holds but needs a look if "+1000" never shows. Text matching uses substrings only where labels may carry extra text, so exact assertions like "×4" stay exact.

Teardown now pauses, stops and destroys the controller. The old teardown also stopped Koin and reset `AdRevenueTracker.revenueStore`. Starting the real activity probably brings its own Koin start, but I still need to check whether any state outlives the test in a way that matters for other classes. The test should pin down the navigation path, the play counter dropping from 5 to 4, the +1000 payout landing exactly once, and the no-plays dialog leaving the balance untouched.